When the backend answers a list request with success but its data object has no "records" array, the mall's popular and category goods, the club list and the trade buy list do not clear to empty. A reply like that should simply show no rows, the same as an empty list does, rather than being treated as a failure or crashing.

The list presenters read the data object and then the "records" array, but not all of them tolerate its absence. GoodPresenter and AllGoodPresenter call getJSONArray("records") before the optJSONArray call, so a missing array throws and probably ends in onFailure instead of an empty list. ClubPresenter uses getJSONArray outright, and TradePresenter uses optJSONArray but then loops on jsonArray.length() with no null check. I want every one of them to reach the success callback with an empty list. So I drop the stray getJSONArray calls, switch ClubPresenter to optJSONArray, and guard the trade loop on a null array. I am not wrapping things in extra try/catch, because the existing null checks already express what I intend.

For the mall, the test loads the popular page (six items) and the category page (two items). It then routes selectProductList to BackendServer.ok with an empty map and pulls to refresh on both pages, and both recyclers should drop to zero items. Clubs and trade get matching tests.